The error-dialog request API is inconsistent across the app. Call sites build the simple error dialog under different names: Config, Params, and Args with a Type or an ErrorType. The sync status import in the settings screen and its dim override are also out of step with what the base classes expose. Every caller should use one request form so the project builds cleanly and stays consistent.

The settings fragment currently imports SyncManager.SyncStatus and overrides dim through a getDim() function. Its ad-consent error handler builds the dialog request with SimpleErrorDialog.Config(). The error dialog is being reshaped to have a single nested Args class that takes an ErrorType enum, defaulting to General, and extends DialogCreator. That makes Config, Params and the Args(Type...) variant invalid. The sync status type is probably exposed now as SyncManager.Status. Aliasing it on import to SyncStatus keeps the `when` branches and other references in this fragment unchanged. I could rename every usage instead, but the alias is smaller and makes the same point. The dim override becomes a property getter, which suggests the base fragment now declares dim as a val. I still need to confirm that in the base class.

Here I call Args() with no argument so it falls back to the General error type, which should match what Config() did. That default deserves a check. The other callers move to Args(ErrorType.NoInternet): MainActivity, CustomPlayableViewModel, NorlaTixIntroViewModel and InAppCampaignHandler. A test should pin down that the ad-consent error emission opens a dialog with the General type, and that each emission still opens a new dialog.